Loading an encrypted store sometimes fails on a perfectly valid file. The decrypted data is turned into hex and split on the hex form of the entry and field separators, but that hex pattern can also match across byte boundaries inside keys or values. The store then sees too many or too few fields and rejects the whole file with -4305, or it splits records in the wrong places. Splitting should only ever happen on whole separator bytes, so that any stored key or value loads back exactly as it was written.

Right now loadEntries hexes the decrypted buffer and calls String.split with the hex of entrySeparator, then splits each record the same way with the hex of fieldSeparator. Each byte becomes two hex characters, and split matches the separator's hex string at any character offset. So the low nibble of one byte plus the high nibble of the next can produce a false match. A data byte ending in the separator's first nibble, followed by a byte starting with its second, cuts the record in half. The three-field check then fails, and the file is rejected as malformed even though nothing is wrong with it.

The fix is to accept only matches that begin at an even index, meaning on a byte boundary. I'll write a small static helper that walks indexOf. On an aligned hit it records the piece and moves past the separator. On an odd hit it searches again from one character later, so it won't skip an aligned match that overlaps the bad one. I prefer this to a regex, since lookbehind can't easily express "even offset from the start". Splitting the raw bytes before hexing would be cleaner, but it would change more of the surrounding code.

Some behaviour has to match String.split so the existing checks still work. Empty input must give one empty element, which the empty-store check relies on. But split drops trailing empty strings and my helper keeps them, so a trailing separator now produces an extra empty field. That probably changes what the three-field check sees, and I still need to look at it. Tests should cover values whose bytes straddle the separator's nibbles, an empty store, and normal multi-entry round-trips.